The download screen's empty state, and several other Compose screens, load their icons and texts through hard-coded numeric resource IDs. These numbers break whenever resources are added or reordered, and they say nothing about which asset is meant. Each lookup should refer to its resource by name, so it stays correct and can be read and maintained.

In EmptyState, the Icon calls painterResource with a raw integer, and the two Text elements call stringResource with raw integers too. Those values are probably generated IDs that only match the current build's resource table. If a drawable or string is added, nothing in the compiler catches the mismatch, and the screen may quietly show the wrong asset or crash. The fix is to import org.openedx.app.R and use R.drawable.downloads_empty, R.string.downloads_empty and R.string.downloads_empty_description. I still need to check in the resource files that these names exist and resolve to the assets the numbers point at today. I am not keeping the numbers as constants, because they would still be brittle.

Everything else stays as it is. The contentDescription stays null so the icon is treated as decorative, and the test tags "txt_empty_state_title" and "txt_empty_state_description" remain, since UI tests rely on them. The same swap is needed in the other screens: discussion, profile logout, sign-up and forgot-password. A UI test should find both tagged texts and assert that they show the expected string resources.